In the margin pledge status list, a row with a missing or unreadable processed time can show a date that belongs to a different pledge. This happens because recycled rows keep their old text, or because a parse failure stops binding partway. Tapping a row whose scrip name or ISIN is missing crashes the app, since the detail dialog is filled outside any error handling. Rows should never show stale or half-bound data. A bad or missing time should show as blank in the list and "-" in the dialog. A missing ISIN or name should show as empty, not crash.

Right now onBindViewHolder wraps everything in a try that only prints the exception. The processed time is parsed inline with parser.parse and formatted with CgUtils.blockDateTimeFormat. If processedTime is null, tvDateTime is not touched at all, so a reused holder keeps the date from whatever row it last showed. If the string cannot be parsed, the exception jumps to the catch. Then tvStatus, its colour, and anything else set after the date keep stale values from the earlier binding. setDataOfTransaction runs from the click listener, outside that try. There, isinNm!! and isin!! throw on null, and a bad processedTime also throws, so the dialog path crashes.

I'll move the parse-and-format into one small private helper, formatProcessedTime. It returns the formatted string, or null when the input is null or fails to parse, and it prints the stack trace so failures stay visible in logs. Each caller picks its own fallback: an empty string in the list row and "-" in the dialog. The dialog already uses "-" when the time is null, so that stays consistent. I could instead widen the existing try/catch or add another one around the date line in each place. But that duplicates the logic, and in the bind case it still lets one bad field abort the rest of the row. Catching right at the parse keeps the rest of the binding running. In the list, I'll also add an explicit else branch that clears tvDateTime, because recycled holders need every field written on every bind. The outer try in onBindViewHolder stays for other unexpected failures. Its comment and the one above setDataOfTransaction need updating to match the new behaviour.

For the ISIN fields, I'll replace the !! with safe calls. A null then sets the TextView text to null, which shows as empty. That matches the current handling of quantity and acceptedQuantity, which are assigned without null checks. I'll keep the existing trim().toString() chain as it is. One edge case: formatProcessedTime catches any Exception, not just ParseException. That is deliberate, because the parser could also throw on odd input, and here a blank date is always better than a crash.

Tests should check several cases. Binding an item with a null processedTime into a holder that previously held a date should leave tvDateTime empty. An unparseable time should also give empty text, and tvStatus and its colour should still be set from the new item. In the dialog, a null or bad time should show "-". Null isinNm or isin should show empty and not throw. A valid time should still format exactly as before.